The live player has several small robustness problems. When the activity is closed, pending delayed work such as the control-hide timer and the seek-overlay timers can still fire against a player that is being or has been released. Changing channel up or down crashes if no stream list was loaded. A quick second burst of fast-forward presses can inherit a stale offset from an earlier seek while its overlay is still showing, so the jump goes too far. After moving to the previous channel, a negative window index is not rejected before the list is indexed. All of these should behave predictably instead of crashing or seeking wrongly.

Right now `onDestroy` calls `super.onDestroy()` and then releases the player inside a try block, but it never clears the four handlers: `mainHandler`, `controlsHandler`, `seekRunHandler` and `seekOverlayHandler`. Any runnable already posted with a delay stays queued. The seek runnables call `player.seekTo`, and the overlay runnables touch views, so they can run after teardown. The fix that fits is to call `removeCallbacksAndMessages(null)` on each handler at the top of `onDestroy`, before the player is released. The code already clears handlers that way everywhere else.

The seek logic has a real accumulation bug. In the fast-forward path, `seekOffsetMs` is only reset to 0 inside the overlay runnable posted for 3000 ms after the seek. If the user presses again within those 3 s, `seekOffsetMs += 10000` adds onto the value that was already applied, and the next seek overshoots. The rewind-style branch around the `seekTo(0)` fallback has the same deferred reset. I'll move `seekOffsetMs = 0` into the seek runnable right after `seekTo`, in both places, and leave the 3 s delayed runnable responsible only for hiding `seekOverlayLayout`. The comment about when the offset resets needs rewording to match.

In the fast-forward key handler I also want `seekOverlayHandler` cleared when a new press starts. Otherwise a pending hide from the previous burst can blank the overlay while the user is still building up "+20s". Clearing it next to the `seekRunHandler` clear keeps the two timers consistent.

`playPrevious` and `playNext` call `streamList.size()` with no null check, and the caller checks `streamList != null` only after `playPrevious()` has already run. I'll add an early return when `streamList` is null, so channel switching is simply a no-op without a list. After `playPrevious()`, the caller reads `getCurrentWindowIndex()` and checks only the upper bound. I'll add `index >= 0` so a negative index cannot reach the list lookup. Other callers of `playNext` probably have a similar upper-bound-only check, and those still need a look.

Tests should pin down a few things. Two bursts of fast-forward presses less than 3 s apart should each seek only by their own accumulated amount. The overlay should not disappear in the middle of a burst. Finishing the activity with a seek still pending should not trigger `seekTo` afterwards. Channel up and down with a null `streamList` should do nothing and not throw.